The recent-history list item binding does not build against the project's current data binding setup. It imports the binding component, string decoder, message formatter, root tag constant and text adapter from packages the rest of the bindings no longer use. It also calls view-binding base methods under unclear names instead of the standard androidx API. On top of that, the check that decides whether an item's tag matches compares strings by reference, so matching tags can be missed. The item should compile, bind like the other item bindings, and detect tag matches by content.

Right now the class pulls DataBindingComponent from a `binding` package, StringDecoder from `codec`, MessageFormatter from `strings`, a root-tag constant from `tags.BindingTags`, and a `TextBindingAdapter` from `text`. The sibling bindings I'm aligning with, such as the user activity and reply items, import DataBindingComponent and TextViewBindingAdapter from androidx.databinding, StringDecoder from `strings`, and MessageFormatter from `text`. This file has to use the same locations, or it won't resolve once the rest of the project settles on them. The constructor calls `ViewDataBinding.OooO0o0(root, 6, sViewsWithIds)`, and the field-change override is named `OooO0o`, with the parameter order (localFieldId, fieldId, object). Those names are unclear and don't match androidx's ViewDataBinding.

For the structural calls I'll use the real androidx entry points instead of keeping local wrappers. The constructor will use `mapBindings(bindingComponent, root, 6, null, sViewsWithIds)`, which keeps the same view count of 6 and the same id table. Writing the root tag by hand with `root.setTag(BindingTags.dataBinding, this)` becomes `setRootTag(root)`, which lets the base class own the tag key. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order actually changes here, not just the name, so the method would fail to override if I only renamed it. Its body still returns false for every localFieldId, so behaviour there stays the same. The three `setText` calls move to `TextViewBindingAdapter.setText` with the same views and values. The image loading through `ImageBindingAdapter.loadImage` and the click listener setup stay as they are.

There are two real logic fixes inside the bind method. First, `tagMatches` is computed with `==` between `data.getTag()` and a decoded string. The decoder almost certainly returns a fresh String, so reference equality will basically never hold even when the contents match. I'll use `Objects.equals`, which also covers a null tag without throwing. That means adding the java.util.Objects import. Second, `dataGetDateline` is a String local but is assigned straight from `data.getDateline()`. That getter probably returns a numeric timestamp on HomeFeedResponse's data, so I'll wrap it in `String.valueOf` before it goes into `MessageFormatter.newBuilder`. With a null data object the locals stay at their defaults, and the builder calls receive whatever they received before. I'm leaving that path alone.

Beyond this file, other bindings need the same treatment. The user activity and feed reply bindings are moving to `mapBindings`, `setRootTag`, `requestRebind`, and `executeBindings`. TimeFormatter's `format` is becoming `formatTimeAgo` where it's used. I should check whether this class still has other calls under the old unclear base-class names, such as a rebind request or the execute-bindings override outside the hunks I'm touching. Any of those would also need the androidx names to compile. I also need to confirm that `strings.StringDecoder` and `text.MessageFormatter` expose `decode`, `newBuilder` and `appendDecoded` with the signatures used here.

A test should bind an item whose tag equals the decoded comparison string but is a separate String instance, and assert that the tag-match branch is taken. It should also bind an item with a null tag and confirm there is no crash and no match. A numeric dateline should end up rendered as text in `timeText`, and the title and subtitle should bind through the androidx adapter. Finally, clicking the card should still reach the listener wired with id 1.